Several Robolectric test classes each carry their own copy of the code that calls the page's JavaScript bridge: reflective lookup of postMessage, invoking it, idling the main looper, and reading back the last evaluated script. The copies drift and clutter the tests. One shared way for tests to call the bridge is wanted, so fixes happen in one place.

In CompanionAppTest, call(action, params) gets the JsBridge.BRIDGE_NAME interface from the shadow of the system WebView. It looks up postMessage(String, String, String) by reflection and invokes it with the callback id "cb". Then it idles the main Looper and returns getLastEvaluatedJavascript(). PageActionsTest, SaasLoginTest and CaptureTest repeat this almost line for line. AudioTest, OfflineResourceTest and UpdateTest copy only the posting half, because they wait for the answer in their own way.

So I'm splitting the helper in two, both in the jsbridge test package. post() does only the reflective call and takes a callbackId. call() posts with "cb", idles, and returns the last script. The tests that wait use post() alone, so their runUntil and await logic doesn't change. CompanionAppTest's call becomes a single line. Its java.lang.reflect.Method import goes away, and the JsBridge import gives way to the helper's. Nothing should change in behaviour, so the existing assertions on the returned script already cover it, and no new test is needed.